The free collage editor has several problems with the selected image. A pinch that resizes an image throws away its position, so the image jumps. Cancelling "rotate all" leaves it armed, so the next single-image rotation turns every image. A blank or non-numeric angle crashes the app. Pressing "down" before anything is selected misbehaves. These paths need fixing and need tests, so that position, rotation and stacking stay where the user left them.

In FreeCollage, the pinch branch replaces the selected view's params with a fresh FrameLayout.LayoutParams built from `layoutParams.width ± 5`. That drops leftMargin and topMargin, and it may not even start from the selected view's own size. I'll change the view's existing params in place and set them back, rather than copying margins into a new object. `rotateall` is only cleared inside rotateAll, so pressing Cancel leaves it true. Clearing it in the negative button alone would miss back-press dismissal. A dismiss listener covers every way the dialog closes. The OK handler calls Integer.valueOf on raw text, so empty input throws NumberFormatException. I'll catch that and show the toast "please enter a number!!". The downbt case with a null selectedView probably fails when it removes and re-adds null, so it should just break. Remove should also null out selectedView so a later up or down doesn't act on a view that is no longer there.

In FreeCollageTest I'll extend the existing tests. After the pinch, the test asserts that leftMargin stays 30 and topMargin stays 40 alongside the +5 size. After rotating all to 30, it opens rotate-all again and cancels, then answers the single rotate with "" and expects the toast. It then answers "90" and expects only child 1 at 90 while child 0 stays at 30. In the stacking test, clicking downbt before any tap must leave the order r, g, b.